The defensive helper class for null-safe collection and string calls has been renamed in the aop_defensor package, so callers that still use the old name no longer line up with it. VersionMapMatcher has to use the new name so the codebase stays consistent and builds.

Right now VersionMapMatcher imports DefensorUtils. It guards its walk over the parsed version map with DefensorUtils.size(list): it checks that size is greater than zero, uses the same size as the loop bound, and reads each VersionEntry through DefensorUtils.getAt. The helpers have moved to SafeCalls in the same aop_defensor package. Other callers are also to be moved to SafeCalls.size, get, put, iterator, length, getMessage and hashCode. So this class only needs the import swapped and those three call sites pointed at SafeCalls.size and SafeCalls.getAt.

I'm not adding local wrappers or moving to plain list.size() and list.get(i). Either one would change the null-safety behaviour, and it would also make this file differ from every other converted caller. The early return of defaultResult for an empty or null parse, the loop bounds, and the version comparison all stay as they are. A test should check that an empty or unparseable config still returns defaultResult, and that a matching version entry still picks its bundle name.